The orders data-access class does not build, which blocks the order service. Where the insert and the update by ID bind the delivery method key (parameter 56 in the insert), the code calls the setter with no argument instead of reading the value. A later block also calls setOrderId with uid, which does not fit there. The class should compile, and the delivery method key stored for an order should be the one the order carries, both when it is created and when it is updated.

In both the insert path and updateByID, the parameter after store_id is bound from orders.setDeliveryMethodKey() with nothing passed. A setter takes the new value and returns nothing, so this cannot feed UtilityConvert.ConvertString, and the file fails to compile. What belongs there is the order's own value. The Orders class has a delivery_method_key field, and its getter is probably getDeliveryMethodKey. Calling that getter in both places keeps the binding order and count the same. The insert marks this slot as parameter 56, so the delivery date, from time and to time that follow stay in their places, with empty strings still stored as SQL NULL.

Further down, after the comments are inserted and before the Company is built, there is orders.setOrderId(uid). setOrderId takes a long, and uid does not fit that call in this method. It probably has the wrong type there, or it is not defined at that point. I will drop the call rather than invent an id. What still needs a look is whether any caller or response in that method relies on orders carrying the order id after this point. If something does, the id should come from the value the insert actually returns, not from uid.

A test should create an order with a delivery method key, update it to another key, and read the row back each time to confirm the stored column. It should also confirm that an empty delivery date or time still ends up NULL.